The moments and courseware screens still reach shared observables and dialog or data-source callbacks through Java-style accessors such as getSingleton(), setPositiveClick(...) and setOnRefreshComplete { }. The call sites are inconsistent: one screen already uses FriendStatusObservable.singleton while the next one calls getSingleton(). These accessors also stop matching once the underlying classes expose plain Kotlin properties. Every caller in the moment detail screen, and in the other screens that use the same APIs, should use the singleton property and assign callbacks directly. Behaviour must stay exactly as it is: the same observers registered and removed, and the same dialog and refresh callbacks.

Right now MomentDetailActivity registers pushObserver, followedStatusObserver and reservationStatusObserver in its setup. FriendStatusObservable and ReservationObservable are reached through getSingleton(). All three are unregistered again in onDestroy. The two delete dialogs install their handlers with setPositiveClick(...). The data source gets its refresh, detail-refresh and content-deleted handlers through setOnRefreshComplete, setOnRefreshMomentDetailComplete and setOnContentDeleted. These are Java-style static accessors and setters. PicOrTextMomentsMainView already writes FriendStatusObservable.singleton but still uses getSingleton() for ReservationObservable. So the codebase is half migrated. The observable, dialog and data-source classes probably now expose a singleton property and mutable callback properties, and the old method forms will not resolve, or will soon stop resolving.

I want to switch every call site to property syntax, not put getSingleton() and setter shims back on those classes. Shims would keep two ways of doing the same thing, and the mixed style in the main view shows how that drifts. The switch is mechanical. Each observable becomes `.singleton`. Each handler becomes an assignment such as `dataSource.onRefreshComplete = { ... }` or `dialog.positiveClick = { ... }`. In UserMomentsByKindFragment, `onRefreshFinished` is assigned the IRefreshDataFinished instance directly. In CoursewareMainView, `dataLoadCallback` and `onVideoNotifyServerSuccess` become assignments. SignedStarPageView reads `it.userId` instead of `getUserId()`. The extra parentheses in `positiveClick = ({ ... })` are harmless, and I keep them to leave the lambda bodies untouched.

The main thing to protect is the register/unregister pairing. The comment in the activity warns that the singletons otherwise keep the activity alive. Each register must stay matched by an unregister on the same singleton with the same observer. The property must also return the same instance each time it is read, not a new one. The lambda bodies cannot change either. That covers the 500 ms postDelayed reveal, the null-detail error path with retry, the abnormal notice on deletion and the delete-then-close flow. If a callback property's type differs slightly from the old setter's parameter, for example a nullable function type, the assignment should still compile, but I should check that nothing now passes null where it once could not.

The rest of this migration covers PicOrTextMomentsMainView, SignedStarPageView, UserMomentsByKindFragment, CoursewareMainView and any other callers that compile against these APIs. A full build is the first check. Beyond that, a test should confirm three things. After the screen is destroyed, the observable no longer holds the observer. Triggering a refresh completion on the data source calls the assigned handler. Pressing the dialog's positive button runs the delete path.